Several app UI tests each carry their own copies of the same small helpers: opening the top bar's menu, letting the session's delayed saves run, and drawing frames. These should be shared by every app test so new tests stop copying them. The planner display test has to keep working once they are.

The planner display test has a private `menu(item)` helper. It clicks the node described as "More", scrolling to it first, then clicks the item and waits for idle. That is the planner's own overflow menu, not the top bar's. The shared base class `AppTest` is about to gain a public `menu(entry: String)` that opens the top bar menu through "Camera and app info". Kotlin will not accept a subclass function with the same signature unless it is marked as an override, and the base function is final. So the planner test as written would stop compiling.

Overriding would be wrong anyway, because any shared code calling `menu` on this test would then open the planner menu. I will rename the local helper to `plannerMenu` and keep its behaviour exactly as it is. Then I update its three callers in `namedSetupSavesLoadsAndDeletesThroughTheMenu`: save, load and delete. That test still pins the behaviour. A setup saved as "Stage A" loads back with `Framing.FULL`, and deleting it leaves `namedSetups` empty.